Some LoginTest checks poll a condition with a bare waitUntil while Robolectric's main looper and clock stand still. Server replies and screen delays queued on the looper may never arrive, so tests can time out. These waits should drive the looper forward, the way waitFor already does.

In LoginTest, the address-save test and the update test wait with compose.waitUntil(WAIT) on a plain condition: app.prefs.address becoming the trailing-slash URL, and startedIntent's data becoming the apk link. Under Robolectric, waitUntil only re-checks the lambda. It does not idle the main looper, so whatever the screen posts there, such as a server answer or a delayed navigation, may never run while the test waits. The shared waitFor helper already avoids this by calling shadowOf(Looper.getMainLooper()).idleFor(20ms) inside its loop, but that works only for text conditions.

Rather than copy the idle call into each lambda, I'll pull that loop out into a ComposeContentTestRule.until(condition) extension in the shared test helpers and have waitFor use it. Here I swap both bare waitUntil calls for compose.until. DashboardTest's waits need the same swap. The assertions stay as they are. The tests should pin down that the save really stores the normalised address and sets CLEAR_TASK, and that Update opens the apk URI.